On a recipe's screen, the list of reviews grows every time anything changes under that recipe's posts, such as a new review or an edited rating. Earlier reviews show up again and the list drifts away from what is actually stored. The screen should always list exactly the recipe's current reviews, once each, however often the data updates.

The listener on `myRef`, which points at the recipe's `user-posts` node, is a `ValueEventListener`. It fires on the first load and again on every change, and each call receives the full current set of posts. `onDataChange` resets the count text to "(0)" and the rating bar to 0, but it never empties `reviews` before looping over the children, so each call appends a complete copy of the posts. The fix is to clear `reviews` right next to the other resets, so every call rebuilds the list from the snapshot. I prefer this to switching to a single-value listener, because live updates are wanted. I also prefer it to diffing children, because the snapshot is already complete. The zero-post case has to work too: an empty snapshot should leave an empty list. I'll update the comment on the listener to match.

While I'm here, the image URL is built by chaining `+` between `getText(...)` values, which are CharSequences, not Strings. Java only treats `+` as string concatenation when one operand is a String. Starting the expression with "" makes it concatenation from the first operand. The same pattern in `HomeFragment`'s storage path gets the same treatment. A Robolectric test should write a post, update it or add another, and then check that the review list holds exactly one entry per stored post.